In the `Service` class, the per-method parameter-wrapping switch spends two statements on every single-argument case. The first copies `params[0]` into a throwaway `Object` local named `vararg__0`. The second casts that local and wraps it in an `IntegerWrapper`, `StringWrapper`, `CollectionWrapper` or `MapWrapper`. The extra local adds nothing and makes the many cases noisy and harder to scan. The same pattern is being cleaned up in the sibling resource classes. I want each case to wrap the argument directly, with the behaviour unchanged, the same wrapper types per case id, and the comments kept in place.

Today, each single-argument case in this switch does the same three things. It allocates `wrappedParams` as an `ArrayList`, then reads `params[0]` into a local `java.lang.Object vararg__0`. It then adds a wrapper built from a cast of that local. The wrapper is built from `(java.lang.Integer)`, `(java.lang.String)`, `(java.util.Collection)` or `(java.util.Map)`, depending on the case id. The local is used exactly once, straight after it is declared, so it only adds a line of indirection. Across more than a dozen cases, that redundancy is most of the visual bulk of the method.

The fix is to inline the read into the cast: `(java.lang.Integer) params[0]` and so on. In Java, array access binds tighter than a cast and is resolved as its operand, so `(T) params[0]` casts the element, not the array. This is exactly what the old two-step form did. The wrapper chosen for each case id stays as it is. So do the `final java.util.List wrappedParams` declaration and the `return wrappedParams`. Evaluation order and exception behaviour stay the same. A short `params` array still throws `ArrayIndexOutOfBoundsException` at the same point. A wrong element type still throws `ClassCastException` before the wrapper constructor runs. A null element still passes through the cast and reaches the wrapper exactly as before.

I considered going further and collapsing the identical cases, for example grouping all the `StringWrapper` ids under shared case labels or a lookup table. The code as it stands keeps one block per id. At least one case, `7b5abd94-b085-4ded-ad88-fd75bef451d6`, carries a comment tying it to the `CollectionWrapper` chosen for the same id in `setWrappersParams`. That suggests the per-id blocks are meant to stay readable side by side with that method. Merging them would change the shape of the code and make that correspondence harder to check, so I keep the edit to the local only. That comment stays where it is, now sitting directly above the inlined `add` call.

The edge cases are mostly about not changing anything by accident. Each case must keep the wrapper type and cast it had, Integer stays Integer and Map stays Map. The `MapWrapper` case uses a raw `java.util.Map` cast. That should stay raw rather than pick up generics, to avoid introducing new unchecked warnings or type mismatches. The multi-argument or no-argument cases in between, such as those returning early, are not part of this cleanup and should be left as they are.

The same redundant-local pattern exists in `ServiceInstance`, `Device` and `UserProfile`, and is being removed there in the same way. In those classes it appears as `_requestParam_`, `_paramN` and `o_0` respectively. Other resource classes may have it too and probably deserve the same treatment for consistency, but that still needs a look. Nothing outside the method reads `vararg__0`, because it is block-scoped, so no callers are affected.

For tests, a round-trip check per wrapper kind is what matters. Call the wrapping method with each case id and a matching argument, such as an `Integer`, a `String`, a `Collection` and a `Map`. The test should assert that the returned list has one element of the expected wrapper class holding the same value. It should also pin down that a mismatched argument type still raises `ClassCastException`.